When the permission request is interrupted, the activity for posting a property-land classified can crash. Android can then deliver an empty permissions array to the result callback. This should be handled quietly, without a crash and without the settings dialog appearing, because it happens during normal use.

In both request-code branches of onRequestPermissionsResult, the grant check already guards grantResults with a length test. If that check fails, the code calls shouldShowRequestPermissionRationale(permissions[0]) directly. Android delivers empty arrays when a request is cancelled, for example by an interaction that interrupts it. In that case permissions[0] throws ArrayIndexOutOfBoundsException. The cause is this unguarded index, not the rationale logic itself.

I'll make an empty permissions array behave like the "rationale" case, which simply returns. A cancelled request is not a permanent denial, so showing the go-to-settings dialog would be wrong. That means short-circuiting with permissions.length == 0 before the indexed call, in both branches. The same pattern appears in the sibling classified activities and the selfie, QR and receive-money screens, so they get the matching guard. A test should deliver empty permissions and grantResults and assert that there is no crash and no dialog. The denied-with-no-rationale path should still show the permission_required dialog.